The font class exposes a field and accessor named as if they held the average glyph width, but the value is actually the mean glyph height, and everything treats it as a line step. Callers in the poker screens, the game controller and the header drawing read it to space lines and scroll dialogs by one line. The misleading name makes this code hard to read and invites someone to use it for horizontal layout by mistake. The value should be renamed to say what it really is, with every use updated and no change in behaviour.

In BitmapFont's setup loop, each glyph's height goes into a running total and the tallest height into maxExtent. After the loop the total is divided by glyphCount and stored in averageWidth. The inline comment already admits that heights are summed rather than advances. Every reader treats the result vertically. Text measurement uses averageWidth - 2 as the per-line step, halved for a blank line. getTextHeight multiplies a line count by it. The drawing loop advances currentY by the same averageWidth - 2 step, and drawLeft passes averageWidth to drawText. Outside the class it is used as a dialog scroll step and as a lineHeight or lineStep in menu rendering. So the value is correct, and only its name and the name of its getter are wrong.

One option is to keep averageWidth and add an alias, or to start computing a real average advance. I won't compute a new value, because that would change layout everywhere the field is read. I also won't add an alias, because two names for one number is the same confusion again. I'll rename the public field to averageHeight and the getter to getAverageHeight. The local accumulator totalAdvance becomes heightSum so the loop reads honestly, and the comments are reworded to match. totalHeight, which really tracks the maximum, stays as it is since it isn't part of this task.

The field and getter are public, so every outside reference has to change with them. That covers the getAverageWidth calls in PokerGame's scroll handling, the direct font.averageWidth reads in its menu cases, GameController's status overlay offset and Game.drawHeader. I still need a project-wide search for any remaining references, including reflection or string uses, though probably there are none. The divide-by-glyphCount behaviour is untouched. A font with zero glyphs still throws ArithmeticException, and its comment stays.

Since this is meant to be purely a rename, a test should load a font and check that getAverageHeight equals the integer mean of the glyph heights. Text height and the vertical positions from drawing should also come out identical to before for multi-line text and blank-line text.